The push-notification setup in App.onCreate calls the SDK through an opaque class, o3, with single-letter methods such as S, A, Q and T. The code is very hard to read or check. It should call the SDK by its readable, documented names and behave the same as before.

Today onCreate sets instance first, then makes four calls on o3. S takes two values from o3.r (VERBOSE and NONE) and sets the log level. A takes the application context, Q takes the app id string, and T takes a NoOpListener. I want to switch to com.onesignal.OneSignal with setLogLevel, LOG_LEVEL, initWithContext and setAppId. The order of calls and the arguments stay exactly the same, so behaviour should not change. One detail matters: instance has to be assigned before the SDK calls run. I'm keeping that assignment first and only rewording its comment. I'm not sure what T's readable name is, so I'm leaving it as OneSignal.T for now and not guessing.

The change can't stay inside App. NoOpListener implements o3.u, so it has to implement OneSignal.u and its doc comment has to say OneSignal.T. StartTest reads o3.context and o3.appId, and it should read the same fields on OneSignal. The test should keep pinning down that context is App.instance and appId is "YOUR_APP_ID" once the splash screen starts. Other places that use o3 probably also need a look.